When someone creates a new group and lands on its home screen, they should already be signed in to that group under their app account. Today this first sign-in goes through a separate single-sign-on login request that passes the app account's user name and email. That duplicates the group's normal sign-in path, which already signs in a forum account that has the app account's user name and no password. The wanted outcome is for the newly created group to sign its owner in through that normal path. The group should still open whether sign-in succeeds or fails.

Right now, when the activity gets the `join_to_craeted_forum` extra, the forum status isn't logged in, and `UserSession` reports a logged-in user, the code removes the extra. It then builds a `CloudFlareLoginTask` in async mode and calls `ssoLogin` with the app username, email and a set of flags. On success it calls `setSignInForumUser`, pushes the status into `ForumStatusManager`, saves the forum through `ForumRepository.updateForum`, and continues with `onForumReady`. On failure it just continues with `onForumReady`. That is a separate, special-purpose login for one case. For a freshly created group, the owner's forum account carries the app account's user name and has no password, so the regular sign-in should handle it.

I plan to set the forum's user name on `forumStatus.tapatalkForum` from `UserSession.getInstance().getUsername()` and then call `ForumSignIn(this, forumStatus).signIn(...)`. Its listener has `onSuccess(ForumStatus)` and `onFailure(int, String, String)`. On success I still save through `ForumRepository.updateForum` and call `onForumReady`. On failure I call `onForumReady` so the group always opens. I'm dropping the direct calls to `setSignInForumUser` and `ForumStatusManager.update`. I'm assuming `ForumSignIn` already records the signed-in user and updates the shared status, but I still need to check that in its code before relying on it. If it doesn't, the status manager would hold stale data after sign-in.

Setting the user name before signing in matters. Without it, `ForumSignIn` would have no account name to use. The user name comes from the same session already checked by `isLoggedIn`. The extra is still removed before the sign-in starts, so a later call of this method won't repeat the attempt. The early `return` stays, so the rest of the setup still waits for `onForumReady`. I'll update the comment to explain why a passwordless sign-in with the app user name works here. After the change the `CloudFlareLoginTask`, `ForumStatusManager` and `TapatalkEngine` imports are no longer used, so I'll remove them and import `ForumSignIn` instead.

A test should cover these cases:
- With the extra set, the forum not logged in, and a logged-in app user, the forum's user name ends up equal to the session username and a sign-in is attempted.
- On success, the forum is saved and `onForumReady` runs once.
- On failure, `onForumReady` still runs.
- No sign-in happens when the forum is already logged in, when the app user isn't logged in, or when the extra is missing.
- The extra is gone after the first pass.